Several Helper names misdescribe what they do, and callers repeat the confusion. The method that records an analytics screen view is named like a getter. The reset method's name suggests it clears constants when it actually resets mutable state. Every activity should use accurate names so readers aren't misled.

Right now each activity's onResume calls Helper.getFirebaseAnalyticsScreenName with a context and a screen-name string. Nothing comes back from that call. It exists to log a screen view, so the "get" prefix is misleading. In the same way, the sign-in screen's manipulateViews calls Helper.clearConstants before each sign-in setup, but what it resets is probably mutable global state, since other screens assign values like Globals.reCallService. I'll rename these to logScreenView and clearGlobals, and I won't add aliases, so no stale name is left behind.

Renaming a static method breaks every caller, so I need to update all the activities together: sign-in, splash, scanner, settings, devices, contact, account creation, and both password screens. While I'm in there I'll fix nearby names too: the parameters of handleFailure, a misnamed progress dialog, and the splash update request code. The splash screen also compares against a hard-coded 61, which I'll replace with BuildConfig.VERSION_CODE. The behaviour of the renamed methods should stay the same. A compile plus a quick check that screen views still show up in analytics is enough.